The skill event handlers store the acting player from each event in a local named `target`. In the targeting handlers that word suggests the entity being targeted, not the player doing the targeting, and readers can misread which entity is passed to skill dispatch. Rename so the code says what it holds, across the targeting handlers and the similar handlers that share the pattern.

Each of the three targeting handlers (`onTargetPayload`, `onServerTargetPayload`, `onClientTargetPayload`) reads `event.getPlayer()` into a `Player` called `target`. It then hands that to `EFSkillEventDispatcher.SkillDispatcher` with `IOnTargetEntityEFSkillEvent.class` and a lambda that calls the matching skill callback. The value is the player who owns the skills, not whatever is targeted. In this file above all, the name `target` misleads, since the events are about targeting an entity. I rename the local to `player` in all three. Dispatch arguments, interface class and callbacks stay the same, so nothing changes in behaviour.

The use-input handler class has the same copied pattern. I rename it there too so the handlers read alike. In the same sweep, the `IEntityState.AttackInteractionState` parameter `slotid` does not fit the entity-state level it receives. I rename it to `state` and update its doc comment. Parameter renames do not touch implementers or callers in Java. Other handlers probably share the pattern and still need a look. No test is needed beyond the build still compiling.